The alert dialog's button setup no longer builds: the confirm and cancel TextView lookups are now typed as possibly null, so setting their text or hiding them is rejected. The dialog should compile again and keep exactly its current button behaviour.

In AlertDialogFragment, the code looks up tv_confirm and tv_cancel with view.findViewById<TextView> and then uses them directly. It sets the confirm label only when KEY_CONFIRM is non-empty, and otherwise leaves the layout's label. A missing or empty KEY_CANCEL hides the cancel button. The lookups now seem to come back as TextView?, probably because of nullability annotations on findViewById, so those uses no longer type-check. Both views are part of this dialog's own layout, so a null result can only mean a broken layout.

I could use safe calls. That would quietly skip setting the label or hiding the button and hide the layout bug. requireViewById depends on the minSdk, which I would still need to check. Asserting non-null with !! at the lookup fails loudly, just as a direct dereference did before, and keeps the rest unchanged. The same pattern probably needs fixing elsewhere, such as VisitingCardActivity. A test should check that empty confirm text keeps the layout label, that given texts are applied, and that missing cancel text hides the cancel button.